Amount gives slightly wrong results when its value passes through a double. Building one from a double such as 100000000.07 should give exactly that decimal. Taking abs() or multiplying by a double like 1.0 should not alter large values such as -123456789012.12345678. Money values need to keep every digit they were given, up to the 8-place accuracy.

Right now the double constructor calls new BigDecimal(value), which captures the exact binary expansion of the double. That is then rounded to 8 places. For larger magnitudes like 100000000.07, the binary error is large enough to survive the rounding. abs() converts the BigDecimal value to double, takes Math.abs, and builds a new Amount from that double. multiply(double) already parses d through Double.toString, but it converts the exact product back to double before constructing the result. Both drop digits that a double cannot hold, so a 20-significant-digit amount gets mangled.

The fix is to stay in BigDecimal throughout. The double constructor should use BigDecimal.valueOf, which goes through Double.toString and so matches how multiply already treats its argument. abs() should use value.abs(). multiply should pass the exact product to the Amount constructor, which rounds to the default accuracy of 8. Tests should pin new Amount(100000000.07) to 100000000.07000000. They should also check that multiply(1.0) and abs() on -123456789012.12345678 keep every digit, and that the existing 112.34 and 0.1 cases still pass.